Home's campaign banner test taps a banner as soon as the carousel lays it out, without checking that its image ever appears. A carousel whose banners never get their image from the back end's bannerLibrary still passes. The test should first wait for the banner's image to show, then tap it.

Right now openCampaign finds the carousel in the activity's decor view. It picks the first laid-out item whose adapter position, modulo 3, maps to a campaign, and calls performClick on it right away. After that it waits for the web view to load the campaign page. Nothing checks the banner's picture. The image comes from the JSON's bannerLibrary, and the carousel call's elements are parsed by a new CarouselBannerJsonAdapter mapping. If that mapping dropped the URL, the banner would still be clickable and the test would stay green.

I'll reuse the existing idleFor helper, which the page check already uses, and wait on the drawable of the banner's ImageView with id R.id.image. I'm assuming idleFor keeps going until the lambda returns non-null, which the existing page wait suggests, but I should confirm that. The check has to come before the click, because the web view may cover Home once the page opens. The test then pins down two things: the banner's image loads, and the click still opens the right campaign path.